The Robolectric screen tests each carry their own small helpers for the same steps: typing into a field, opening an activity, checking which screen was started next, laying out a list, cutting off the server. RegisterAndFindPwdTest has a private text helper and repeats a three-line "wait for the next activity, take it, compare its class name" sequence. The auth, vehicle-manage and used-truck tests have their own copies of similar code. These should live in one shared place that every test uses, so the steps read the same everywhere and a fix to one is a fix to all.

Today the registration and forgot-password tests type into fields through a private text(activity, id, text) method that casts findViewById to EditText and calls setText. To follow a navigation they wait with TestMyApplication.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then call getNextStartedActivity and assert that the component class name equals the expected activity's name. When the next screen is started synchronously, as LoginActivity is after the confirm dialog or after ReSetPwdActivity finishes, they skip the wait and assert on getNextStartedActivity directly. The same steps are written out in full each time.

The other screen tests have the same problem. AuthenticationTest and DriverVehicleManageTest each define a private open helper around Robolectric.buildActivity(...).setup().get(), and both import click, get and pickPhoto from an AuthSteps class under ui.auth. DriverVehicleManageTest swaps NetApi's OkHttpClient through reflection in its own unreachable helper, and lays out a RecyclerView by hand with measure and layout. UsedTrucksTest reads rows through Placards. So there is no single home for screen steps or for server-side steps. I will move these into two shared test classes in the base test package. Screens will hold the screen steps: fill, click, open, tap, pickPhoto, row, layOut, awaitStarted and started. ServerCalls will hold the server steps: get and unreachable. Each test will import from them statically instead of keeping its own copy.

For this test the useful split is between awaitStarted and started. awaitStarted(activity, cls) waits until something has been started, consumes that intent, asserts its class and returns the Intent, because the caller still needs to read the "phone" extra before opening SetPwdActivity or ReSetPwdActivity with it. started(activity, cls) covers the synchronous case. It checks the next started activity at once without waiting, which keeps the current behaviour for the LoginActivity assertions. I could make every check wait, but that would hide a navigation that arrives late where the test expects it to have happened already.

Two details need care. First, the order of consumption. The failed SMS attempt asserts peekNextStartedActivity is null. That has to stay a peek, so it does not consume an intent a later awaitStarted depends on. Second, started should consume the intent like getNextStartedActivity does today, and return it in case a caller wants the extras. The private setPwd helper stays in this test. It reaches into the nested login_pwd_layout and is specific to SetPwd and ReSetPwd, so it does not belong in the shared class.

Other changes follow. AuthSteps probably goes away, or shrinks to the auth-specific flows, once its generic helpers move. Every importer has to switch over, and the imports that are no longer used get dropped: Robolectric in the auth tests, reflection and OkHttp in the vehicle test, the MediaStore and ContentProvider pieces in the used-trucks test. Placards.row callers move to Screens.row. In this file the EditText import is probably still needed by setPwd, and shadowOf is still used for the peek.

The tests themselves must keep pinning the same behaviour. A wrong SMS code shows the sms_error toast and starts nothing. The right code leads to SetPwdActivity or ReSetPwdActivity with the "86:"-prefixed phone extra. Completing the flow returns to LoginActivity. The account then logs in only with the new password. Registering the same number twice gives rsp_code_user_has_register. The failure messages from awaitStarted and started should name both the expected class and the one that was actually started, so a wrong navigation is easy to diagnose.